The people-picker screen and its related staff-list screens are hard to read and maintain. The picker returns its selection with a bare numeric result code. Several local variables and parameters have names that mislead: a list of search results is named like a getter, and the two output lists of the department/member search are called outList and outList1. There are also leftover casts that the compiler no longer needs. Please tidy this up so the code says what it means, without changing what users see or what the screen returns to its callers.

Right now, when the user confirms a selection in Activity_Select_People, the screen builds an Intent holding the invited users under "List" and calls setResult(-1, intent). It does this in two places, once in the confirm handler and once in a second path near the end of the file. -1 is the value of Activity.RESULT_OK, so callers checking for RESULT_OK already work. The literal just hides that intent. Writing RESULT_OK in both places makes the contract explicit. The returned value and the extras stay exactly the same.

The search routine gathers matching departments and members into two lists, then assembles what the adapter shows. Each non-empty group gets a header row with itemType 1, and departments are included only when comefrom is empty. That assembled list is currently called getStaffList, which reads like a method name. I'll call it results. Similarly, findDepartmentsAndMembers takes outList and outList1. The names don't say which is which. You have to follow the recursion to see that the first receives departments and the second is handed to findMembers. Renaming them to outDepartments and outMembers, and updating the javadoc @param tags to match, removes that guesswork. The recursive call and the findMembers call have to carry the new names through consistently. Otherwise members could silently land in the department list.

Next are the casts. In the back-navigation code the label adapter's last element is cast to AddressBookBean. The adapter is probably typed on AddressBookBean, so the cast is redundant. The sibling Fragment_staff_List has the same pattern and gets the same cleanup. In showDialogSelectData, each findViewById result is cast to TextView or LinearLayout. With the generic findViewById signature those casts are unnecessary. I should confirm the project compiles against an SDK where findViewById is generic, and that the label adapter's getData really returns a typed list. If either is not the case, dropping the casts won't compile, and I'd keep them.

In Activity_Staff_List the same kind of naming problem exists. The field department_name holds an AddressBookBean, not a name. It is the department the screen opens into when a department id contains the NAME value. startDepartment says that. The Pattern named p only detects CJK ideographs, so chinesePattern is clearer. The comment referring to the old field name needs updating too. I considered pulling the duplicated result-building block in Activity_Select_People into a helper. But that changes structure, not just naming, and I'd rather keep this pass purely cosmetic so it's trivially reviewable.

Edge cases are mostly about not disturbing behaviour. The empty-results branch still calls setList with the empty list before setting the empty view. The header rows and the comefrom check are untouched. The early returns in the back handler when either adapter is empty stay as they are. Finishing behaviour around the "yunxin" extra also stays the same.

For testing, there's no new logic to pin. What matters is regression coverage. A caller starting the picker should still receive RESULT_OK with the "List" extra. A search should still produce the department header plus departments only when comefrom is empty, followed by the "人员" header and members. Stepping back through breadcrumbs should still land on the previous department. Opening Activity_Staff_List with a NAME extra should still open into the matching department.